When the update server's release note contains a "|" character, the update page shows the wrong thing. The note gets cut off at the first "|", and the download link comes from the wrong piece of text. Tapping update can then open a fragment of the note instead of the real URL. Release notes should be allowed to include "|". The page should still show the version and the full note, and it should use the real download link.

checkUpdateResult builds "new:<versionName>|<note>|<url>", and UpdatePage splits it on every "|", then takes parts 0, 1 and 2 with getOrElse. The version and the url can't reasonably contain "|", but the note is free text from the server. Any "|" inside it shifts the fields. The note is truncated, and the link becomes whatever followed the note's first "|". Parsing by position solves this. The version is everything before the first "|". The link is everything after the last "|". The note is what lies between them. I prefer this to escaping the note in checkUpdateResult or changing the format, because it keeps the producer's string unchanged. I'll update the comments on both sides so the producer's field-order comment describes the first and last split.

Edge cases matter because substringAfter and substringAfterLast return the whole string by default when the delimiter is missing. I'll pass "" as the missing value so that input with no "|" gives a blank note and a blank link, as getOrElse did before. Then the default note text and the blank-link toast still trigger. The case "new:1.1||" must still give version 1.1, an empty note and an empty link. Tests should pin that case, a note containing one or more "|" where the note comes through whole and the url is correct, and a string with a single "|". For that last one, the remainder counts as the note and the link stays blank.